On the dealer service booking screen, tapping the preferred-date or alternate-date field does nothing useful. Users have to type dates by hand instead of getting a date picker. Separately, every time the vehicle profile list is rebuilt, for example after another dealer is chosen, the vehicle spinner picks up duplicate entries. Users should get a date picker from both fields and a vehicle list with no repeats.

Right now SchedServ sets up its comment filters and checks for a vehicle profile, but nothing is wired to the two date EditTexts, etSchedSrvPrefDate and etSchedSrvDateAlt. DateTimeWidget already exists for picking dates. It replies under whatever extra key it is handed, and onActivityResult reads the result back by that key. So I'll look up both fields and attach one shared OnClickListener to them. The listener works out which field was tapped, uses "prefDate" or "altDate" as the key, and passes along the field's current text so the picker opens on the existing value. Both launches use request code 1. I still need to confirm that onActivityResult checks both keys and writes each into the matching field. Sharing one listener keeps the two paths identical.

The spinner problem comes from the nickname-building code. It appends "Not set" and then every nickname into alVehProfNicknames without emptying the list first, so each rebuild (likely the onNewIntent path) piles on duplicates. Clearing the list before the "Not set" entry fixes that and keeps the one-ahead position offset the comment describes. A test should deliver a second dealer through newIntent and confirm the spinner count is still 2 (Not set plus one profile). It should also tap each date field and check that the started intent carries the right key.